The group model's accessors have names that do not describe what they return. The getter that looks like "create time" actually returns the main class id, the one that looks like "description" returns the chat id, and the one that looks like "muted" is really the realname-group flag. The database column writers, the group info screen and other callers all read these values through the wrong names, so the code is hard to review and easy to misuse. The wanted outcome: every group accessor is named after the field it actually reads, and the stored values and screen behaviour stay the same.

Today each column class in DbColumn4MHGroup fills its ContentValues entry in writeValue through an MHGroup accessor whose name is unrelated to the data. The watchable base class makes this plain. getDescription reads chatidField and its setter is setChatid. getIntroduction reads shareIdField. getMaxMembers reads inviteesCountField. isClosed reads favouriteField. getCreateTime, getUpdateTime and getLastActiveTime carry comments saying they really read mainClassIdField, mainLecturerIdField and scheduleTagField. The boolean flags are in the same state: the group info screen treats isMuted as "realname group" and isStarred as "open group". Every writer in this file passes along the value of a field that its accessor's name hides.

The problem is purely one of naming. I rename the accessors on MHIGroup and on the watchable class so that each getter matches its field and its setter: getChatid, getShareId, getInviteesCount, isFavourite, getMainClassId, getMainLecturerId, getScheduleTag, and, for the flags, isRealnameGroup, isDnd, isSaved, isDismissed and isSysGroup. I considered keeping the old names and adding more explanatory comments, which is the route the existing "Reads mainClassIdField" comments took. I drop that, because comments drift and every caller still reads wrong. Adding the new names beside deprecated old ones would double the interface for no gain, since every caller gets updated in the same pass anyway. I can drop those explanatory comments once the names themselves say it.

The main risk is that a column writer ends up writing a different field than before. That would silently change what is stored for existing groups. For each writer here, the new accessor has to be the exact one the old name resolved to. For the renames visible in the watchable class this is clear. For the boolean flags it is probably also a one-to-one rename, but I still need to check each implementation in MHGroup before trusting it. I also need to look at the matching readValue side of each column, to confirm it already uses the field-named setters, and to keep the column names unchanged so that no schema migration is needed. Beyond this file, GroupInfoActivity and the other callers of the interface must switch to the new names. Any remaining use of an old name will fail to compile, which helps.

A test should do a write-then-read round trip of an MHGroup through every DbColumn4MHGroup column, each column seeded with a distinct value. Each stored entry should match the field it is meant to hold: the chat id, share id, invitees count, main class id, main lecturer id, schedule tag, and each flag. That pins down that the rename does not change persisted data.